Several lifecycle and ad-reporting cases misbehave. A second launcher start that finishes straight away should not disturb the session already playing: its rewarded video must still be ready. Coming back from an ad's screen should send the game nothing. A restart of an activity created before AppLovin is up should report no Adjust events. The game should hear `showMopubRewardVideoStart();` before the completion callback. With an empty advertising id, the first launch should neither report an install nor write installed.txt. Later launches with a real id should still report and keep it.

The duplicate-launch test already shows that a non-root launcher start finishes itself. It does not check what that short-lived instance does to shared state. AppActivity exposes static entry points such as checkMopubRewardVideo and showMopubRewardVideo, so the ad state is probably held statically. The finishing instance's create and teardown path probably resets or rebinds it away from the running session. I want the finishing path to leave shared state alone, not to rebuild it afterward. Rebuilding would still drop an ad that is already loaded. The test launches a real session first and then asserts checkMopubRewardVideo is still true after the second instance finishes.

Restart handling currently reports "wz334i" and "y7nmvy" to Adjust on each foreground return. The test pins two edge cases. The first is the return from an ad's own screen: it must not push a callback into the game, and only the ad's close yields showInterstitialSucc(). The second is an activity that goes through create, start, resume, pause, stop and restart before AppLovin is initialised. It must not add Adjust events, so the count stays at 4. The restart hook probably needs to check that the SDK is up and that the return is not from an ad it showed.

For rewarded video, the game needs a start signal, so showMopubRewardVideoStart(); goes out before the completion callback. That shifts the later mopubNoNetwork(); index in the test from 4 to 5. For stats, an empty adid probably means Play services are missing. In that case the code should skip reporting and skip writing installed.txt, so a later launch with a real id still reports it. StatsTest now covers both steps in order.